When the book list or the practice list fails to load, the app shows an empty grid with no explanation. The screens should instead tell the user that the content could not be loaded. The terminal runner that drives the app under Robolectric should also print such messages, so that someone using it at the terminal sees the same feedback a phone user would.

Right now, in MainActivity and PracticeActivity, the JSON parsing sits inside a try whose catch is empty. Any missing field leaves the adapter unset and the screen silently blank. I am adding a long Toast with a shared load_failed string in both catch blocks, and I am updating the comments to match. A Toast fits better than a dialog here. It needs no dismissal, and the terminal runner already treats a showing dialog as something to dismiss when going back. The runner prints only the view tree and never sees a toast, so without a change here the new message would stay invisible at the terminal.

In the runner's loop, after the main looper has idled, I compare ShadowToast.getLatestToast() with the toast printed last. If it differs, I print its text with a "(message)" prefix. I track identity rather than text, so a second identical failure still prints, while redrawing the screen after a tap does not reprint an old toast. The check sits only in the branch that renders a screen. A test should force a malformed response and check that the message appears exactly once.